The local variable that holds the location polling interval in AmapRouter is named `intelnal`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Location behaviour must stay exactly as it is.

Today the method starts a local `intelnal` at 2000L. If the caller passes a non-null `interval` that is >= 0, it replaces that default with `interval`, raised to `MIN_INTERVAL` when it is below that. The value then goes to `mapLocationClientOption.setInterval`. The name is a typo of "interval". Fixing the spelling alone would give `interval`, which clashes with the nullable parameter. So I name it `realInterval`, which matches the nearby `realWait`/`defaultWait` pattern and marks it as the resolved value rather than the raw input.

This is a pure rename. The default, the null and negative checks, the clamp, and the call to `setInterval` all stay the same. The variable is local, so only its declaration, the assignment inside the `if`, and the `setInterval` call change, and nothing outside the method is affected. A test, if any, should only confirm behaviour is unchanged. A null or negative interval should give 2000ms, a value below `MIN_INTERVAL` should be clamped up to it, and larger values should pass through.